The tasks widget can only list today's tasks, so users cannot see what is coming up this week or what is still open overall. The widget should let users switch between today, the coming seven days (finished tasks included), and every open task. There should also be a heatmap widget showing how many tasks were finished on each day of the last four weeks.

Right now the todo queries can fetch tasks for a single day (selectForDay, ordered by done then id) or undone tasks with reminders from a date onward. Nothing returns a date range, and nothing counts finished tasks per day, so a week view, an all-open view and the heatmap have no data source. I'm adding selectBetween, which takes an inclusive dueDate range and a withDone flag. The flag is bound as a parameter in "done = 0 OR ? = 1", which keeps it to one SQL string instead of two near-identical queries. Rows are ordered by dueDate and then id, so multi-day lists group by day. For the all-open mode, the widget passes a very wide range rather than relying on a separate query.

doneCounts groups finished tasks by dueDate within the range and returns date-string/count pairs. Days with no finished tasks simply don't appear, so the heatmap has to default missing dates to zero. Both queries compare ISO date strings, which works because LocalDate.toString sorts lexically. Tests should pin down that both ends of the range are included, that withDone = false excludes finished tasks, and that the counts are correct per day.